The disruptions screen's view model types its alert-subscription state with an unclear, opaque lifecycle class name, the same one other view models across the app use. We want it to use the standard, readable observable-holder type so the code is understandable and consistent.

DisruptionsViewModel exposes alertSubscriptionState, typed and constructed with c0_2 from androidx.lifecycle. The name is unclear and says nothing about what the type is. From how it is used here, it is created empty and each result replaces the value the fragment observes. That is MutableLiveData behaviour. BaseViewModel, TrafficViewModel, SearchViewModel and the other view models use the same name and are moving to MutableLiveData together. This file has to follow so everything agrees on one type.

The change is small. I swap the import and the declared and constructed type of alertSubscriptionState. The generic parameter AlertSubscriptionModel stays as it is. I could add a typealias instead, but that keeps the unclear name alive. Renaming outright fits what the other files are doing. The fragment that observes this state probably still refers to the old type somewhere and needs a look. The useful test is that the project compiles and that observers still receive each posted subscription result.